The TTS code still reaches for its storage through the old SDK core's config, so asset copying and TTS settings do not read from the storage the app supplies when it initializes the TTS manager. The TTS code should use the app's own storage and cipher configuration, so that what it keeps lands in the app's store.

Right now ServiceLocator is used only through static methods: registerInstance, getService, and the reset that forgets every registration. AssetCopier takes its KeyValueStore from SdkCore.getInstance().getConfig(), which is separate from the SdkConfig the app passes to AppContainer.initialize. AppContainer already registers that config under SdkConfig.class. So I want one place where the TTS code reads the registered config back. I'll give ServiceLocator a shared instance and a typed getter that wraps getService(SdkConfig.class). That fits the call style AssetCopier and TtsPrefs use, and it means there is no second holder of the config that could fall out of step.

The getter is only valid after initialize. I still need to check what getService does when nothing is registered, and the same question applies after a reset. The static INSTANCE is created before the maps are initialized, so the constructor must not touch them. A test should initialize with a config backed by a map and check that the asset version key gets written into that map. It should also check that a second initialize with a new config swaps the storage.